The add-margin click handler builds its popup configuration through the unclear type u2bc_2 and picks the popup position from popup.Anchor. Other popup code across the project already uses the XPopup library's own PopupInfo and PopupType. This handler should match, so that popup setup reads the same everywhere and depends only on the library's types.

Today AddMarginClickListener, when canIncreaseMargin holds, creates a u2bc_2 instance, sets the ʻ, ʼ and ʽ flags and others on it, and attaches it as ᵔ on the ModifyPositionMarginDialog before calling ˑ(). It also takes Anchor.Center from popup.Anchor into a local popupPosition. The library itself provides com.lxj.xpopup.core.PopupInfo and com.lxj.xpopup.enums.PopupType, and some code, such as SelectExperienceGoldObserver, already imports PopupInfo. Keeping two names for the same concepts makes the popup code harder to follow.

I'll switch the import and construction to PopupInfo() and the position to PopupType.Center. The field assignments, ᵔ and ˑ() stay as they are. I'm not rewriting the obscure field names, because that would reach far beyond this handler. The same swap has to go into every other listener and activity that still uses u2bc_2, popup.Anchor or popup.VisibilityPhase; VisibilityPhase maps to PopupStatus. A check should confirm the margin dialog still opens centered with the same options when margin can be increased, and still does not open when it can't.